The indoor map wrapper fragment misbehaves after being recreated and after repeated pause/resume cycles. When Android restores it from saved state, its view model is never obtained, so the UI state collection in onResume hits an uninitialized property. Each resume also starts another UI state collector. The fragment should survive restoration and act on each UI state only once, however often it is resumed.

Right now onCreate sets up indoorMapFentelinWrapperViewModel only when savedInstanceState is null, inside the branch that also starts the FENTELIN_LOAD performance tracking and calls initViewModel(). When the fragment is restored, that lateinit property stays unset. onResume then reads uiState from it and probably crashes with an uninitialized-property error. I will add an else branch that fetches the view model from ViewModelProvider with this and viewModelFactory, so restoration gets the same instance. I keep the tracker start and initViewModel() out of that branch because neither should rerun on restore. I still need to check that the restore path leaves nothing else uninitialized.

The second problem is that onResume calls lifecycleScope.launchWhenResumed every time. lifecycleScope is tied to the fragment, not the resume cycle, so each pause/resume adds another collector. Since uiState is a StateFlow that replays its current value to every new collector, side effects run again. I will keep the launched coroutine in a nullable Job field and launch only when it is null. launchWhenResumed already suspends while paused, so one collector is enough.

Tests should check that a recreated fragment resumes without crashing and that several resume cycles handle each state once.